The visit model for an iBeacon, PPiBeaconVisit, and its sibling model classes depend on helper classes with unclear names (f_2 and h_2 under i.a0.c) for null-checks on constructor arguments and for the Companion marker constructor. That makes the code hard to read and ties it to an odd package. I want these classes to use the standard Kotlin runtime equivalents, with the same null-check behaviour and the same messages.

Right now the PPiBeaconVisit constructor calls h_2.d on beacon, startTime, lastUpdateTime, beaconSessionID and pPiBeaconVisitStatus, each with a name string. The beacon check reports "pPiBeacon", the field name, not the parameter name. rssi is a primitive, and dwellTime is not checked at all, so a null dwellTime is still accepted. The nested Companion has a public constructor that takes an f_2 marker, ignores it and delegates to the private constructor. From how the code is used, h_2.d is probably a non-null parameter check and f_2 a default-constructor marker. I plan to switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I could use Objects.requireNonNull instead, but that would probably change the exception and its message text. Keeping the Kotlin runtime helper keeps behaviour closest to what the checks already do.

The same swap has to happen in every class that imports these helpers. That includes PPiBeaconTagVisit, PPWifiVisit, PPAppleiBeacon, PPPPBeacon, PPErrorCause, PPiBeaconTag, PPGeoAreaPolygon and any others still using them. Once nothing references f_2 and h_2, they may be removable, but that still needs a look. The project probably needs the Kotlin stdlib on the classpath, so I should check the build. A test should confirm that passing null for each checked argument throws and names the expected parameter, including "pPiBeacon". It should also confirm that a null dwellTime is accepted and that Companion still builds from a null marker.